The page-snapping pager behaves wrongly in two cases. The first time the code asks it to scroll to a given page, it ignores the requested position and settles on whatever page it is already on. Only later calls move it correctly. Also, if a user drags slowly and lets go without enough speed to fling, the list stops partway between two pages and stays there. Both cases should end on a whole page. A programmatic scroll should reach the page that was asked for, even on the first call. A slow drag released between pages should snap back to a page boundary, as a gentle fling does. Half-visible pages look broken in a carousel ad.

Right now, scrollToPosition in PageSnapHelper has two branches. When the animator already exists, it scrolls from mOffsetX toward the target. When the animator is still null, it calls flingListener.onFling(0, 0), and the comment there admits that position is unused on that path. The zero-velocity fling builds the animator and snaps to the page it is already on, so the very first programmatic scroll goes nowhere. The scroll listener only adds dx into mOffsetX in onScrolled. Nothing reacts when a drag ends without a fling. RecyclerView presumably calls the fling listener only when the release velocity is over its minimum, so a slow drag leaves the offset between pages.

For the first bug, I keep the zero-velocity fling as the way to build the animator. After it, I call scrollToPosition(position) again. On that second call the animator is no longer null, so it takes the normal direct-scroll branch. That should not recurse without end, but it does assume onFling always sets animator. I should check that, because if it ever returned early without creating one, the call would loop. I could copy the animator setup into scrollToPosition instead, but that would duplicate code the fling path already owns.

For the second bug, I add onScrollStateChanged to the same listener. When the state becomes SCROLL_STATE_IDLE and mOffsetX % recyclerView.getWidth() is not zero, I call onFling(0, 0), which snaps to the nearest settled page. Calling it only when the offset is misaligned keeps a finished snap from starting again when it goes idle on a boundary. This relies on pages being exactly one RecyclerView width wide and on getWidth() being non-zero once idle. I should also check how the animator's own movement feeds scroll state, so an animator-driven scroll does not trigger an early snap.

The test should lay out a horizontal RecyclerView 400 wide with five full-size pages and attach the helper. It should call scrollToPosition(2) as the first call and check that the offset is 800. Then it should send a slow drag of about 100 pixels, hold still, release, and check that the offset goes back to 800.